The weibo read flow test covers replying to a post, but it does not check what happens to the reply text around the draft behaviour. When the @ user picker covers the reply box, the typed text is kept as a draft, which is wanted. Once the reply is sent, though, that text is no longer a draft: opening the reply box again on the same post must show an empty input. Without a test, a sent reply could reappear as stale draft text. The test should cover both sides: the draft surviving the picker, and clearing after send.

Right now the reply step in WeiboReadTest builds WeiboReplyActivity with setup().get(), waits for tv_send to get a click listener, types "我也想去" into et_input, sends, waits for the activity to finish, and then finds the reply and "3条评论" in the detail screen. Nothing in it leaves the reply screen in the background, and nothing opens the reply box a second time. So a draft saved while the screen is covered, and not cleared on send, would pass unnoticed.

To reproduce the covering, I keep the ActivityController from buildActivity instead of calling get() right away, which needs the ActivityController import. After typing, I click iv_at, consume the started UserAtPickerActivity with nextStarted so later nextStarted calls don't pick it up, and then drive pause().resume() on the controller. That is the lifecycle path where the text is probably stored as a draft; I don't need the picker to actually run, just the reply screen losing and regaining focus. Then I send as before and keep the existing checks on the detail screen. I'm not changing the app code here; whether it already clears the draft on send still needs a look, and this test is what will show it.

Afterwards I tap ll_comment on the detail screen again, build a fresh WeiboReplyActivity from the next started intent, wait for its send button the same way, and assert that et_input is the empty string. I use a new activity rather than resuming the old one because the old one is finishing; the draft, if any, must come from wherever it is persisted, which is exactly what a user would hit. This has to sit before the unlike section so the later steps still see the same detail screen and comment count.